Business account users can see each order's PO/job name in their purchase history, but they cannot change it. If a job name was set wrong, or the administrator has since added the correct one, there is no way to fix it from the app. Users should be able to pick a new PO/job name for an order from the administrator's list, save it, and see that order's row updated in place. A failure should be reported. Line items that come back without a real OMS id should also show no id, not a meaningless zero.

`OrderUtilsB2B` already handles the B2B order web calls: order history, order details, agreement downloads, and fetching the PO/job name list and the admin preferences. Each call builds URL parameters with `OrderWebInterfaceB2B.USER_ID`, resolves an endpoint through `Environment.getCompleteUrl`, creates the interface with `RetrofitFactory.defaultBuilder`, and enqueues a callback. The callback posts to the EventBus. So the app can show the list of job names an order may use, but nothing sends the user's choice back. That missing write call is the real gap.

I'll add a static `editPOJobName` that follows the same pattern. It resolves a "B2BEditPOJobName" endpoint with the user id and sends an `EditPOJobNameRequest` through a new `editPOJobName` method on `OrderWebInterfaceB2B`. It enqueues an `EditPOJobNameCallBack`. That callback posts an `EditPOJobNameEvent` with the success flag, the order id, the new name, the view holder and the position. I could have made the callback update the screen directly. I'll stay with the EventBus because every other B2B callback works that way, and the presenter already listens on the bus. The view holder and position travel with the event so the presenter can update just that row through `notifyItemAtPosition` instead of reloading the whole list. `@JvmStatic` is there because the contract and probably the presenter are Java. `viewPosition` defaults to 0 for Kotlin callers that don't care about it. I still need to check that the endpoint key exists in the environment configuration and that the interface method takes a URL and a request body and returns a `ResponseBody`.

Edge cases come next. `request.newPOJobName` is nullable, so the callback gets an empty string when it is missing, never null. The view holder may be null, for example when the edit starts somewhere other than a visible row, so it stays nullable all the way into the event. A network failure and a non-2xx response both post an event with success false, so the screen has one path for showing the error.

The line item mapping in both conversion loops also needs fixing. `item.omsId` is now a plain `Long`, probably because the `LineItemB2B` model changed alongside this work. `LineItem.omsId` still expects a string. The service seems to use 0 to mean "no OMS id", so I map 0 to null and any other value to its decimal string, using the same expression in both loops. I need to check that nothing downstream treated the old value as a literal "0".

Tests should check a few things. With omsId 0 the mapped line item has a null OMS id, and with a nonzero value it has the number as text, in both conversions. The endpoint is resolved with the current user id. A successful response, an error response and a thrown failure each post an event with the right success flag, the order id, the new name (empty when the request had none), the view holder and the position.